The recommend page's tests cover only the full case: a family member exists and there is something still to recommend. Nothing checks the empty side. That side covers an account with no family members, which should show the add-member card with the page indicator hidden. It also covers an account that has already joined every punch target and challenge, which should hide the recommendation block while the news list still loads. These states are easy to break silently, so they need coverage next to the existing test.

The existing test in RecommendFragmentTest seeds the fake cloud through account.post, with one member added and punch 2 joined. It then builds a RoomPagesTest.Host activity with Robolectric, adds RecommendFragment.newInstance(null) into R.id.layout with commitNow, and polls the root view with waitFor and count. The page-opening steps are inline. A second scenario would copy those four lines, so I want to pull them into a small static open() helper that returns the fragment's view. The first test then just calls it. A shared @Before would not fit, because each test has to seed the account before the fragment loads.

For the empty scenario I add no member. I join punch ids 1, 2 and 3 in one call, and challenges 1 and 2 through the joinChallenge endpoint, so that probably nothing is left to recommend. I should check that the fake backend really offers only those ids. If it offers more, the recommendation block would stay visible for the wrong reason.

The test should pin down several things. It waits for tv_empty_member, which marks the add-member card. list_member_data should hold exactly one item, the placeholder itself. The indicator should be GONE, since a single page needs no dots. view_recommend should be GONE, but I only assert that after waiting for list_recommend_read to fill. The news call settles late, so by then the recommendation loads have most likely finished too, and checking visibility earlier could pass or fail at random. The test does not assert that tv_recommend_read is visible here; the first test already covers that. No production code changes, only the test file.